DownloadInfo still calls helpers in DownloadUtils, AppContextHolder and DownloadDao by names that no longer match those classes, which now use clearer, descriptive names. The class has to use the current helper API again so the downloader module builds. Target path, download id, network gating, error reporting and the chunk-completeness check should all behave as they did before.

DownloadInfo currently builds its target path with resolveTargetPath(dirPath, fileName), gates isSafeToStart on isNetworkReady when needsRefresh is set, and wraps failures with formatThrowable in a DownloadException with code 1038. It derives its id lazily from generateDownloadId(this), and when chunkCount is above 1 it checks completeness with dao.getDownloadChunks(getDownloadId()). The helper classes are moving to readable names: DownloadUtils now uses joinPath, for example inside resolveTempPath. So I point each call at its current equivalent: joinPath, isNetworkConnected and buildErrorMessage on DownloadUtils, buildTaskId on AppContextHolder, and the DAO's saveSegments for the chunk lookup. Each call but the id lookup keeps its arguments and surrounding logic, such as the null check, the size comparison against chunkCount and the byte sum.

Two spots need care. The id helper now takes url and savePath rather than the whole object. getDownloadId caches the result only while downloadId is 0, so I need to confirm that url and savePath are already set whenever it first runs, and that the hash matches the old one so stored rows still line up. Also, saveSegments reads like a write, yet here it has to return the stored chunks for that id. I will check that it really does before relying on it. A test should pin the id for a fixed url and savePath, the target path joining, and the completeness check returning false on a null or short chunk list.